The clear-query button in the charge screen's station search field is built from a class with a generic name, StationLambda, that says nothing about what it renders. I want it to be referred to by a name that says it is the clear-query button, so readers of the search field code can tell what is being composed.

Right now the search field in ChargeScreenContent builds its trailing clear button only when the query holder's value is non-empty. It wraps `new StationLambda(viewModel, 1)` in `C0.g_2.e(-907719326, …)` and otherwise passes null. The name StationLambda does not say what is drawn. The integer 1 probably picks one of several behaviours inside that class, so the call site tells a reader nothing on its own. I am renaming the type to ClearQueryButton and keeping the constructor arguments, the key -907719326, and the emptiness check exactly as they are, so what gets composed does not change.

The obvious alternative is to split the class by its selector argument. I am not doing that here, because the other uses of the class still need a look first. Every other reference to StationLambda in the project, including any other selector values, has to move to the new name in the same step, or the build breaks. A test should confirm that the clear button appears only for a non-empty query and that tapping it still clears the query through the view model.